The journal list-mode screen no longer compiles against the updated shared UI and navigation APIs. It extends the item-click listener as a class and calls navigation lookup as a plain function taking a context. It also casts the adapter to the sticky-headers adapter type without a type argument. The screen needs to build and behave as before.

Today ListModeFragment builds its item click handler as an anonymous subclass of SimpleItemClickListener with a constructor call. It opens NewEntriesFragment through findNavigation(context) with a null-safe call, and passes the adapter into StickyRecyclerHeadersDecoration with a raw cast. The shared types have probably changed shape. SimpleItemClickListener is now implemented as an interface, as StartEntryDialog's hourClick also does. Navigation lookup is a Context extension whose result I treat as non-null. StickyRecyclerHeadersAdapter is generic, and ListModeAdapter now declares it with RecyclerView.ViewHolder?. So I drop the constructor parentheses and call findNavigation on the context. I cast with a star projection, because the decoration only needs the adapter type, not its exact holder parameter.

Behaviour should stay the same. With no context the journal badge is still reset first and the method then returns early. A check should confirm that clicks still reach onItemClick and respect the position check. With a badge count above zero, the badge must reset and NewEntriesFragment must replace the current screen. Sticky headers must still render after a full data change.